The pay request classes, CardPayAltRequest among them, still target the net layer's old request API: RequestParams, RequestResult with error/value fields, buildParams, and emptyFieldError. The net layer is moving to RequestSession, Pair with first/second, buildRequestBody and missingFieldMessage. Until every subclass follows, the request classes will not compile against it. CardPayAltRequest needs to be moved onto the new API with no change in behaviour. Its card fields, its handling of a nonzero result code, and its rejection of a missing CashOrderSerial must all stay as they are.

CardPayAltRequest adds BankId and the card fields on top of whatever BasePayRequest builds. In parseResponse it passes any nonzero resultCode straight through by returning true. When the code is 0, it reads CashOrderSerial. If that is empty, it puts an error message in the result holder and returns false. Otherwise it wraps the serial in a CardPayResult. The class is written entirely in terms of RequestParams, RequestResult.error/value, buildParams and emptyFieldError. The base request API is being renamed to RequestSession, Pair.first/second, buildRequestBody and missingFieldMessage, so every override here has to follow or it stops overriding anything.

I'm doing a mechanical port, matching what CardPayRequest, MergePaymentRequest, OrderListRequest and CashOrderJumpRequest get. No bridge or compatibility shim. The generic Pair<String, CardPayResult> keeps the same shape as before: the error string goes in first and the parsed value in second. The @Override annotations matter here, because if buildRequestBody were misnamed, the compiler catches it instead of the base body quietly skipping the card fields. I'm keeping the parameter name requestParams so the logic stays untouched. I should still check whether missingFieldMessage produces the same text emptyFieldError did.

Callers that build or dispatch this request may also reference the old types, and they probably need updating too. A test should check three things. A response with resultCode 0 and an empty or absent CashOrderSerial returns false with first set and second null. A valid serial yields second.cashOrderSerial. A nonzero resultCode returns true without touching the pair. The body test should confirm the base params still appear alongside BankId.